The home screen fetches the state of the user's favorite transport lines itself, on a background task owned by the screen, every time it comes to the foreground. The fetch, the fallback messages for lines with no report or a failed request, and the saving of the home messages all sit inside the screen. That work is tied to the screen's lifecycle and cannot be reused. The refresh should run as app-level background work that stores the latest line states. The home screen should then show one row per favorite line from those stored states, with the same look and analytics as today.

Right now `onResume` starts a `FetchLinesStatesTask`, a `BaseAsyncTask` inside the activity. In `async` it loads `model.favoriteLines()` and joins the line numbers of every non-bike line into a comma-separated string. It calls `messageFacade.forLines(ids)` and indexes the resulting `ContributionsDTO`s by line id. Then it builds one `Message` per favorite line. A line with a contribution gets `Message.from`. A line without one gets a placeholder whose description is either the connection-error text or the "no alert" text. Every message gets `setErrorOccured(failed)` and `setFavoriteLineId`, and the set is saved through `model.refreshHomeContributionMessages`. Afterwards `result` rebuilds the `favoriteLines` container and reports the page to xiti.

The trouble is where this lives. The network call and the persistence of home messages belong to the data layer, yet they run on an activity-scoped task. They only happen while the home screen is resuming, and nothing else in the app can trigger them or learn that they finished. I want the refresh to be a background service, `WeatherService`, that does the fetch-and-store. It then announces completion with an `OnMessagesRefreshed` event. The activity only starts the service in `onResume` and redraws when the event arrives.

I could keep the AsyncTask and just move its body into a helper. But then the work would still be bound to the activity, and other screens would have no signal that fresh data exists. A service plus an event decouples the two. The activity's handler, `onEventMainThread`, runs on the main thread, so it can touch views directly. It reads the stored messages back through `model.weatherHomeMessages()` and keys them by favorite line id. It does not rely on anything passed in memory, so whatever the service persisted is the single source of truth. Whether the activity is actually registered on the bus, probably via `LocationBasedActivity` or a base class, still needs a look. Without that registration the handler never fires.

All the logic I am taking out has to reappear in the service unchanged. That means skipping bike lines when building the id list, catching the `RuntimeException` from `forLines`, and using the two fallback descriptions. It also means setting the error flag and favorite line id on every message, and still posting the event on failure, so the screen shows the connection-error rows rather than stale ones. The model needs `weatherHomeMessages()` to return what the service stored. After this, the activity no longer uses `ContributionsDTO`, `BaseAsyncTask` or `ArrayList`, and those imports go.

Edge cases in the handler: if a favorite line was added after the service stored its messages, `messages.get(line.getId())` returns null. Then `fillAllFields` receives null, and I should check how `WeatherLineView` copes with that. Each `onResume` starts the service again, so an event missed while the screen was paused is followed by a fresh refresh. Events posted while the activity is not resumed depend on the bus registration timing. The xiti call keeps the same arguments: location enabled, favorite line count and the home/work favorites count.

The test should start from a clean model with two subway favorites, M1 and M4, and a contributed KO report on M1 with the description "Trafic interrompu". It then builds `HomeActivity` and lets the background work and event delivery settle. It should assert that the `home_favorite_lines` container has exactly two children, and probably that the M1 row carries the reported state and the M4 row the "no alert" text. That pins down the whole path: service, storage, event and rendering.